Some local variable and parameter names in the app list model code are vague or misleading. In the user app branch of getUserAppDataBean, the per-app bean is called appDataBean1. In initSystemApps, a temporary local is used only to pass a value straight into the list. This makes the code harder to read. The names should say what each value holds, and needless temporaries should go. Behaviour must stay exactly the same.

In getUserAppDataBean, when an installed app passes the check (AppControlUtils.filterApp returns false or isPassApp is true), the code builds an AppDataBean. It fills in the icon, label, package name, activity name and ResolveInfo, then adds the bean to userList. The bean is named appDataBean1, and the trailing digit suggests a second bean that does not exist here. I will rename it userAppBean so it matches the list it goes into. In initSystemApps, the local appData exists only to be passed to systemList.add, so I will call getAppDataBean(pkg) inline. A null result is still added as before, so nothing changes at runtime. I am keeping the loop over the pre_system_apps array as it is and not rewriting it.

This is part of a wider naming cleanup. Related classes get similar renames in the same pass: the key/value mix-up in HomePresenter, actIndex becoming subjectType, and size becoming position in updateAppViewPager. All of these are local or parameter renames with no change to signatures beyond parameter names. Callers need no update, though I will still check that the interface's parameter names are used consistently by its implementations. No new test is needed. Existing behaviour, such as the order of the user and system lists and their contents, should stay the same, and the build must still compile.